When a list screen's request fails, the pull-to-refresh spinner keeps spinning forever and only a toast appears. The spinner should stop on failure while the list stays as it was. Also, loading more from a list with exactly one item should pass that item as the last model.

Today each list fragment's onResponseFailed only shows a toast, so swipeRoot never gets setRefreshing(false) and the spinner hangs after a failed refresh. I want RefreshableFragment to have a small package-private method that stops the spinner and touches nothing else. Then each subclass (child, order, message, cash-out, product) calls it before its toast. MainFragment uses a separate smartRefreshLayout, so it calls that layout's own finishRefresh. The list and hasMore stay untouched, which matches what the cash-out comment already promises.

While here, the load-more path computes datalistcount as size minus one and only takes the last model when it is greater than zero. So a one-item list passes null. It should be >= 0. An empty list still gives -1 and null. ProductLoadFragment's pause log also needs a null check on channel. A test should check that the spinner stops after a failure and that load-more from a single item gets that item.